The daily vehicle statistics source (MONITOR_INFO_STATS) should accept the joined per-monitor data in the shape now provided: each monitor's one-day positions with its info, and optionally its alarms. Today its declared type expects a different nesting, so the job does not line up with its data.

Right now the source declares unionRdd as keyed by UUID with the MonitorInfo on the outside and an Option wrapping the positional pair and the alarm pair. So every monitor appears, even one with no positions. SourceUtils.getUnionData now returns positions first: ((Iterable[Positional], MonitorInfo), Option[(Iterable[AlarmSourceEntity], MonitorInfo)]). This matches the (Iterable[T], MonitorInfo) pairs that SourceNewAPI.load and TransformNewAPI.process use. I change the declared type to that shape rather than rewrapping the result back into the old nesting, because the rest of the API is built around the positional pair.

The catch is that monitors with no positions for the day no longer appear in unionRdd. The separate SourceUtils.getMonitorRdd call right after it is probably what covers them, and that needs checking. Any code that pattern-matches on the old outer MonitorInfo or the outer Option must also be rewritten, so the rest of the method still needs a look. A test should cover three monitors: one with positions and alarms, one with positions but no alarms (giving None), and one with neither, which should still be counted through the monitor RDD.